Each time the search bar schedules its delayed progress-dialog dismissal, it starts a Timer whose thread is never stopped. Repeated searches pile up idle threads. The dismissal should still happen 1500 ms later, and the timer thread should then end instead of lingering.

Right now `scheduleProgressDismiss` creates a fresh `Timer` and schedules a `ProgressDismissTask` on it with a 1500 ms delay. Nothing ever cancels that `Timer`. A `Timer`'s worker thread keeps waiting for more work until it is cancelled, and it is a non-daemon thread by default. So every call probably leaves one idle thread behind. `QSHTCSearchBar` has the same pattern and needs the same fix.

I could hold one shared `Timer` in a field. But then I would have to decide who owns its lifecycle and when it gets cancelled. The smaller change is to keep the per-call `Timer` and schedule an anonymous `TimerTask` that calls the existing task's `run()` and then calls `t.cancel()` in a `finally` block. The `finally` means a throwing dismiss still releases the thread. Calling `cancel()` from inside the timer's own task is allowed. A test should check that the dialog is still dismissed after the delay, and that the timer thread ends afterward, even when the dismiss throws.